When the user closes the log-in screen while a password log-in is still running, the cancelled attempt is treated like any unknown failure. It is recorded as an exception and counted as an unknown error. Leaving the screen should not show or count an error.

The log-in action runs inside a coroutine. Its try block catches FirebaseAuthInvalidCredentialsException-style errors and FirebaseTooManyRequestsException, each with its own message on passwordField. Everything else falls into a catch of Exception, which records the exception and counts it through logUnknownError. CancellationException is a subclass of Exception. So when the screen closes and its scope cancels the work, cancellation lands in that generic branch. We get false analytics noise, an attempt to set an error on a view that is going away, and the cancellation is swallowed instead of propagating.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic Exception branch and rethrow it unchanged. That keeps structured concurrency intact and avoids touching the fields. Reordering or checking the type inside the generic catch would work too, but a dedicated branch is clearer. I'm doing the same in the create-account, change-password and email sign-in paths so they behave the same way. A test should cancel the job mid-call and assert that nothing is recorded or counted, and that the job finishes as cancelled.